In WishCategoryAdapter's onBindViewHolder, the Glide request for each category tile is held in a local variable called drawable. It is a request builder, not a drawable, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(context).load(...) using the category's getWishtextUrl(), with a launcher-icon placeholder and dontAnimate(). It stores that in a local named drawable, then calls into(holder.imageView). The name suggests an image object. What it holds is a pending load request, which only turns into a drawable once Glide runs it. The comment above already talks about building a request, so the name and the comment disagree.

I'm renaming the local to request. I could remove the variable and chain into() onto the builder, but keeping a named step matches the comment and keeps the line readable. The variable is local to this method, so nothing else has to change. The load chain, the placeholder, the title text and the marquee handling stay as they are. No test needs to change, since behaviour is the same; a compile check is enough.